DGAndVolumeHier.getNodeType recognises disk-group volume tables by comparing the table type against a bare literal 8, and its doc comment calls them "type-8 tables". Readers cannot tell what 8 means. The check and its comment should name the table kind so they stay clear and in step with the table type definitions.

Right now getNodeType returns 1 for volumes and 2 for DiskGroupProps. It also returns 2 for a TableProps whose getType() equals 8, and 0 for null or anything else. The 8 is a magic number that only means something if you already know the TableProps type codes. I plan to compare against the named TableProps.DGVolumes constant instead. I also want to reword the javadoc to say "DGVolumes tables" rather than "type-8 tables". I need to confirm that DGVolumes is defined and equals 8, so that the set of nodes treated as expandable stays exactly the same.

This is meant as a readability cleanup, not a behaviour change. The sibling DGAndDiskHier gets the same treatment with DGDisks in place of 9. VUpdateGrid gets it with Cursor.MOVE_CURSOR in place of 13. A test should check that a TableProps of type DGVolumes still maps to 2, that a table of any other type such as DGDisks maps to 0, and that volumes, disk groups and null keep returning 1, 2 and 0.